The Toast calls in TaggedClickListener's file-name validation pass a bare 0 as the duration. A reader has to remember that 0 means a short toast. Related code has the same habit, with literal orientation and duration values and comments explaining them. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In the click handler for fileNameDialog, three Toast.makeText calls pass 0 as the duration. Two of them report R.string.name_file_exists, when the typed name matches an entry in primaryItems or secondaryItems, and the comment says the dialog then stays open so the name can be edited. The third reports R.string.validate_blank when the entered text is empty. The 0 is simply Toast.LENGTH_SHORT's value, and nothing at the call site says so.

I'll swap the literal for Toast.LENGTH_SHORT. It is the same int, so the toasts show for the same time and the returns and dismiss paths are untouched. I'm not choosing LENGTH_LONG; changing how long they show is a behaviour change that nobody asked for. The same cleanup goes into EqualizerFragment: the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the "saved" toast uses Toast.LENGTH_SHORT. The comments that explained those magic numbers go away, since the named constants now say it. Other files probably carry similar literals and are worth a look. There's little to test beyond a compile and checking that the duplicate-name and blank-name toasts still appear as before.